The DAO query callables resolve column indexes through an unclearly named helper, `c_2.z`, in the Glide package. Readers cannot tell what that call does or whether it fails on a missing column. The lookups should use a clearly named, Room-provided column lookup instead.

In SchoolIntroductionCallable, the index of each column ("tableId", "visionList", "founderMSGList", "staffList") is found by calling `c_2.z(cursor, name)` from `com.bumptech.glide`. Nothing at the call site says what that method does. Room itself ships `CursorUtil.getColumnIndexOrThrow`, which fails loudly when a name is absent rather than handing back an index that later reads would misuse. It already lives in `androidx.room.util`, next to the `RoomSQLiteQuery` import this file uses, so I'll switch to it rather than renaming or wrapping the unclear helper. I'll leave `d_2.x` for opening the cursor alone in this pass. I should still check that `c_2.z` had the same throw-on-missing behaviour, so that no caller comes to depend on a new exception.

The same swap is needed in the sibling query classes: SchoolIntroductionQuery, WhoWeAreQuery and RoomListCallable. In WhoWeAreQuery the prefixed embedded names must be passed exactly as they are. Once nothing uses the `c_2` import, I'll drop it. A useful test runs each query against an in-memory database and checks two things: the models come back populated, and an empty result still returns null where that behaviour applies.